The home module's simple list screens, the street-wear brand list and the lab list, each carry their own copy of the same load logic. That logic shows a loading view, asks the API for the whole list, shows an error view on failure, hands the result to the activity, drops a stale request on retry and disposes it on destroy. The two copies can drift apart, and every new list screen would need a third. Both screens should share one load path. What the user sees on loading, on error, on retry and on success must stay the same.

HomeFashionBrandPresenter extends BasePresenter directly. In onCreate it calls retry(). retry() disposes any earlier request, shows the loading view and subscribes to getStreetWearBrands(). It ignores the result if the view is no longer active. On getErr() it shows the error with the message. Otherwise it hides loading and calls setItemList. A throwable shows the error view if the view is still active, and onDestroy disposes the request. HomeLabPresenter does exactly the same with getLabList() and reload(). Only the API call and the item type differ.

I'll move the whole lifecycle into an abstract HomeListPresenter<V, T> with load(), an abstract list() returning the Flowable of BaseResult<List<T>>, and an abstract setItemList. The activities' setItemList methods probably take different bean types. A generic hook keeps each subclass's call type-checked, so I don't need a shared view interface at this point. retry() and reload() keep their names because the error-view taps presumably call them, and they just delegate to load(). I won't fold the sell calendar presenters into this base. They page with nextKey, pull to refresh and load more, so they get their own paged base instead.

Nothing about the behaviour changes. load() still runs on create, disposes before re-requesting, and checks isViewActive() before touching the view. Tests should confirm three things. Creating the presenter shows loading and then the list. An err result shows the error message. A retry while a request is in flight cancels the first request. They should also confirm that destroy disposes the pending request.